The observer that fills the car-type tabs from the server's list works, but it is hard to read. The whole response is held in a local called `it`, which looks like an implicit lambda parameter, and each entry of the list is called `o`, which says nothing about what it holds. Anyone reading the parsing of ids, titles and the preselected page has to keep translating these names. The aim is clearer local names in this block, matching the naming cleanup going on in nearby screens, with no change to what the screen shows or which page is preselected.

In the `VmState.Success` branch, the code copies `value.data` into a local named `it`, checks that it is an `ArrayList<*>`, and loops over it with `o`. Each `o` that is a `LinkedTreeMap<*, *>` adds its `zcCarTypeName` to `owner.createTitles` and fills a `CarTypeModel` from its keys. The numeric ids go through `toString().toFloat().toInt()` because Gson delivers numbers as Double. `it` is the conventional name for an implicit lambda parameter, so declaring it as a plain `val` confuses readers, and `o` hides the fact that it is one car-type record.

I'm only renaming: `it` becomes `data` and `o` becomes `item`. Every reference inside the loop has to move with them. That covers the title add and the id, detail, volume, weight, url, isVaild and createTime reads, while the id comparison against `App.zcCarTypeId` further down reads `carTypeModel` and stays as it is. Missing one would either fail to compile or, worse, pick up some other `it` in scope, so I'll rely on the compiler and a search of the block to catch stragglers. The explanatory comments about Double ids and matching titles to fragments stay as they are. I won't reshape the parsing into a typed model, because that would change behaviour, such as how a missing key throws in `toFloat`, and it is outside a naming pass. The wallet, user-center and driver-detail screens get the same kind of renames.

Because behaviour must not move, a check should confirm that the outcome is the same for a sample list. Titles and pages should be equal in count and order, an id of 12.0 should still parse to 12, a record missing `zcCarTypeId` should still throw as before, and the selected page should still follow `App.zcCarTypeId`.